Opening the About tab of a user profile crashes when the user has no referral code. The tab should open normally in that case and show the about content without a code, not throw. Users without a code are an ordinary case, so the screen must handle them.

Right now the About branch of UserProfileTabPageContent reads userService.getShortProfile().userModel.referralCode as a nullable value. It formats that value into the share text through stringResource with R.string.share_text, and later forces it non-null with `!!` when handing it to UserAboutContent. The existing comment says as much: a null code passes through stringResource and then throws at that `!!`. So any profile without a referral code kills the tab.

The simplest fix is to normalise the value once, where it is read, by calling orEmpty(). That way both consumers, the share text and UserAboutContent, get the same empty string, and the `!!` can no longer fail. I'll reword the comment to match. It is also tidier to drop the now-pointless `!!` further down, which probably needs a look since that line is not part of this edit. A test should render the About tab with a null referralCode and check that it does not crash and that the share text is built with an empty code.